The holding-booking payment screen has three related faults. If the user leaves the screen while a payment request is in flight, the loading indicator and the loading state can stay stuck when they come back. A booking whose promotion code is an empty string is shown as if it had a code applied. A point count from an earlier attempt can be sent again after the user unchecks point payment. Each retry should reflect only what the user has currently chosen.

When the fragment goes away, the teardown calls compositeDisposable.clear(). That cancels any pending payment call, so the callbacks that would reset isLoading and hide the spinner never run. When the fragment returns, the container still works, but isLoading can still be true and the loading view still showing. That probably blocks further submits. So right after clearing, I reset isLoading to false and call hideLoading(). Both are cheap and do nothing if nothing was loading.

The promotion display checks mTicketInfo.promotionCode against null only. An empty string from the server therefore shows the promo container, hides tvQuestionCoupon, and rebuilds an original price from finalPrice plus discount. I switch the check to TextUtils.isEmpty, which covers both null and empty.

In the payment submit, mGetHoldingPaymentLinkRequest is reused across attempts. promotionCode is already set to null when it doesn't apply. point, however, is only assigned when checkboxPointPayment is checked and parsePointPayment returns a non-null result. Otherwise it keeps its old value. I add the matching else branch that sets point to null, and I update the comment that described the old behaviour. That also covers the case where the box is checked but parsing fails. I could rebuild the request on each submit instead, but nulling the field matches the existing promotionCode pattern with less churn.

Tests should cover these cases:
- Submit with points, then uncheck and submit again; the request's point must be null.
- An empty promotionCode keeps the promo container hidden.
- Leaving mid-request and returning leaves isLoading false with the loader hidden.